The home-screen tests only check what each role sees, not what a tap actually does. I want two more tests, both driven by taps. One shows that a member can open Pending Payments but cannot approve anything. The other shows that the admin can sign out from Settings and lands back on Sign In.

HomeTest already starts the app as a given role and uses the tap, texts and settle helpers. Its existing checks look at what is rendered, such as the KSH figures and the absence of "This Month Collections" for a member. Nothing yet checks that a tap on a protected action is harmless. For a member, "More" then "Pending Payments" still opens the screen with "1 awaiting approval". If "Approve" were wired without a role check, the screen would still look correct while data changed underneath.

So the member test goes past the screen. After settle(1000) it reads monthlyContributionDao().getAllOnce() through runBlocking and asserts that exactly one contribution is still "PENDING". It also asserts that the banner still reads "1 awaiting approval". For sign-out, "Sign Out" in Settings may sit below the fold, so I give that test a tall screen qualifier. It checks that "Sign In" is showing and that ApiClient.session is null, which confirms the session itself is cleared and not only that the screen changed.